On the mobility home map, zooming in or out without panning does not change the search radius. Results keep the old radius until the map center also moves more than 50 meters. Zoom changes alone should update the radius so the results match the visible area.

When the map reports a new camera position, the handler takes the action's center and radius and compares the center with the last user location. It writes `searchRadius` only inside the branch where the center moved more than 50 meters, or when there is no previous location. A pure zoom keeps the center almost fixed, so that check fails and the new radius is thrown away. The 50-meter guard exists to avoid reloads on tiny center jitter. It should not also block radius updates.

I compute the clamped radius, between 150 and 100000, once before the distance check and always assign it. `userLocation` stays behind the threshold. This removes the duplicated assignment in both branches. Whether setting `searchRadius` alone triggers a reload depends on how it is observed elsewhere, and that still needs a look. A test should zoom with a fixed center and assert that `searchRadius` changes while `userLocation` does not. It should also check that both clamp bounds still apply.